Several buttons on the VIP screen do nothing when tapped. These are lottery, both exchange entries, both sign-in entries and the intimacy-bean entry. The same dead-tap problem shows up on the payment-success, gift-success and sign-reward screens. Each of these taps should open its target screen: the turntable, the peas exchange, the sign-in page and so on. Right now users cannot reach these features from these places.

In VipFragment's click handler, several cases build an Intent and then just break. These are r_no_luck to TurnTableActivity, r_no_duihuan and r_duihuan to PeasExChangeActivity, and r_sign and r_no_sign to SignNewActivity. The case that fills intimacyNumber and overdueDay as extras also stops after putting them. Nothing in those branches ever calls startActivity. So the intent is built and then thrown away, and the tap has no visible effect. The same thing happens in PaySuccessActivity, ObtainSignActivity and GiftSuccessActivity. GiftSuccessActivity even has a comment saying the intent is never started.

One option is a single startActivity after the switch, since intent is shared. I won't do that. Other cases may already start their own activity or do other work, and some may leave intent null. Those cases would then launch twice or crash. Instead I add startActivity(intent) at the end of each broken case. That keeps every branch self-contained and leaves the working ones untouched. In the intimacy case the call has to come after both putExtra calls so the extras go along. Other case branches and other screens probably have the same mistake, so a search for Intents that are built but never started is worth doing. A test should click each of these views and check that the expected activity is started. For the intimacy case, it should also check that the extras are present.